After connecting to a Bluetooth receipt printer, only the first print job goes through. The connection is lost after one send, so a second receipt over the same connection fails, and every print needs a fresh connect. Several receipts should go over one connection until the manager is closed. A failed connect should also leave nothing half-open behind.

In BluetoothPrinterManager.send, the socket's outputStream is wrapped in use. Closing an RFCOMM socket's output stream closes the socket itself, so after the first write and flush the stored socket is dead and the next send fails. I will write and flush without closing the stream, and add a comment so nobody puts use back. Closing stays the job of close(), which the caller gets through AutoCloseable. There is a second loose end in connect: when newSocket.connect() throws or times out, the catch only returns a failure and the half-made socket stays referenced. Calling close() there frees it before the failure is returned.

Leaving the stream open breaks the tests that read printer output from a PipedInputStream with readBytes, because that blocks until end of stream and the writer is no longer closed after a send. Both the printer test and the admin "Tes cetak" test should read sink.available() bytes with readNBytes. A new test should connect once, send ESC @ twice inside use, check that both sends succeed, and check that the sink holds exactly both copies in order.